The dashboard validity text ("unlimited access …", "your … free trial is active") is built by a shared helper in Device_info whose name and parameter say it takes seconds. In fact it already treats its input as milliseconds, and every caller passes a millisecond difference. The misleading name invites someone to pass seconds and get a wrong day count. The helper's name and parameter should say what it really takes and returns, with no change to the displayed text.

Today `convertSecondsToHMmSs(long totalSeconds)` works out its day count with `TimeUnit.MILLISECONDS.toDays(totalSeconds)`. Below a day, its hours branch takes the value modulo `24 * 60 * 60 * 1000` and divides by `60 * 60 * 1000`. Both only make sense for milliseconds. The callers in BaseNavigationAndMethodsDashboard pass `SubscriptionEndeInMillis`. BaseNavigationAndMethodsDashboardnew passes `valueServerDate`, which is validity minus server time. Its comment calls that remaining seconds and links it to the old name. So the code behaves on milliseconds, and only the names and that comment are wrong.

I'll rename the helper to `convertMillisToDays` and its parameter to `totalMillis`, keeping the body's logic as it is. Then I'll update the three call sites in each dashboard class and fix the comment so it says milliseconds and names the new function. I'm choosing a rename over converting the arguments to seconds, because that would break the millisecond-based day and hour maths the body already relies on. Because nothing else changes, the text shown for subscribed, free-trial and both language-id branches stays identical. I still need to search the project for other callers of the old name, since the build will fail on any I miss.

The `seconds` and `minutes` locals still use `% 60` and `/ 60`, which are seconds-style maths. They need a separate look, but they're out of scope here. A test should pin the output for exactly one day in milliseconds, for several days, and for a value under a day that reaches the hours branch. It should confirm these strings match what the helper produced before the rename.